MessageListObserver reaches into MapPresenter through a static accessor, MapPresenter.getInfoMesCallback, and passes on an untyped Collection. Now that the presenter's message callback can be reached directly, the observer should use it and keep the typed list of MsgInfo, so the compiler checks what gets delivered.

Today the observer takes info.getData() into a raw Collection. After the code is 0 and the list is non-empty, it calls MapPresenter.getInfoMesCallback(presenter).invoke(dataList). That static helper probably exists only because infoMesList was private. In MapPresenter that callback is now a public lateinit property, so Java sees a getInfoMesList() getter and the static route is no longer needed. I'll call presenter.getInfoMesList().invoke(dataList) directly. I'll also type the local as List<HbMessageInfoBean.MsgInfo>, which matches the Function1 parameter, and change the import from Collection to List. I'm not adding a dedicated forwarding method on the presenter, because the property getter already gives direct access.

The guards stay as they are: a null info, a non-zero code, or a null or empty list all return early, so the callback always gets at least one item. If no callback was set, the lateinit getter still throws UninitializedPropertyAccessException. The other observers (HotSearchObserver, LocParasObserver) have already made the same move away from static helpers. A test should check these things:
- A non-empty list reaches the callback unchanged.
- Empty or null data never invokes it.
- A non-zero code never invokes it.